The marker-update subscriber in the PRQA plugin is hard to read. Its private helper is misspelled as "updateMakersOnWorkbenchPages", and the job, the loop variable and the tree item have one-letter or misleading names (j, r, root). Anyone searching for "Markers" misses the helper, and "root" suggests a tree root rather than the item for one resource. I want clear, correctly spelled names, with the behaviour left exactly as it is.

Right now handleMarkersUpdate builds a WorkspaceJob called "Updating markers" and keeps it in a variable named j, then schedules it. When the event has resources, the job loops over them with r. It deletes the old markers for each one and, if the event is open, looks up a QATreeItem it calls root from AnalysisResults and creates markers from its diagnostics when that is non-null. Later, if a project is active, it calls updateMakersOnWorkbenchPages, and it returns CANCEL_STATUS when none is active. None of this is wrong. The problems are only the misspelled "Makers" and names that tell the reader nothing. "root" is the worst of these, because getTreeItem returns the item for that resource, not the root of any tree.

I rename j to job, r to resource and root to treeItem, and correct the method to updateMarkersOnWorkbenchPages. I change both the private declaration and its single call site, inside the anonymous job class. Since the method is private, nothing outside this class can refer to it, though a quick search for the old spelling in any reflection or comments is cheap. The comments and control flow stay untouched, including the null check and the size check. No behaviour test is needed. The existing marker tests, if there are any, should pass unchanged, and a compile is the main check.